The equality check in PainterElement is hard to read. It routes the painter, alignment and colorFilter comparisons through an unclear helper, u62.d, while contentScale already uses a direct comparison. Make the comparisons uniform and readable without changing how two elements compare.

Right now equals returns true for the same reference. Otherwise it requires the other object to be a PainterElement and then checks painter, alignment and colorFilter through u62.d, contentScale with ==, and alpha with java.lang.Float.compare. The name u62.d says nothing about what it does, and it sits next to a plain == on contentScale, so a reader has to look it up. If u62.d is the usual null-safe equals, then Kotlin's == already does exactly that. It handles nulls and calls equals, so replacing it should keep behaviour the same. I still need to confirm that u62.d really has plain-equals semantics before I swap it.

Alpha must stay on Float.compare, not ==. The existing comment explains why: NaN alphas have to be equal, and 0.0 has to differ from -0.0. Other places that call u62.d probably deserve the same look. A test should pin down that elements with equal fields compare equal, that a null colorFilter matches a null colorFilter, that NaN alphas are equal, and that 0.0 and -0.0 are not.